When the offline push extras for an IM chat hold malformed JSON, MainActivity's openImChat still opens a chat. It treats it as a Group conversation with a null id, which leaves the user in a broken chat. When the extras can't be parsed, no chat should open.

Right now openImChat parses extJson into an ImOfflineExtBean with JsonUtil.fromJson2 inside a try/catch. Any exception turns into a null bean. The code then builds a ChatInfo anyway. Because the type check compares offlineExtBean?.conversationType with 1, a null bean falls into the else branch and becomes TIMConversationType.Group. The id taken from the bean is null. The result is a chat screen pointing at nothing. Making up a default id or type doesn't help, because there is no meaningful target to recover from bad extras. The simplest fix is to bail out of the function when the bean is null, using an elvis return on the try expression.

fromJson2 may also return null without throwing. The elvis return catches that case too. The safe calls on offlineExtBean further down become redundant, but they do no harm. I'll update both comments so they stop describing the null-to-Group fallback. A test should check that malformed extJson opens no chat activity, and that valid JSON with conversationType 1 still opens a C2C chat while any other value opens a Group chat.